The generated binding classes, FragmentHomeBindingImpl among them, take their binding component as the unclear type t1.c_2. That type says nothing about its role. Callers should be able to pass the standard androidx DataBindingComponent, so the bindings read clearly and fit the usual data-binding API.

Right now FragmentHomeBindingImpl has a public constructor taking a View and a t1.c_2. It forwards to a private constructor that also receives the Object[] from e_2.g(root, 26, sViewsWithIds), and then to the superclass with the casted views. The name c_2 is opaque, and the same parameter type is repeated across every binding class: FrameContainerBinding, SplashBinding, ProgressBinding, VoiceBinding, ConversionsBinding, PremiumBinding and others. I'm retyping the parameter as androidx.databinding.DataBindingComponent in both constructors, swapping the import, and leaving e_2.g and the slot layout alone.

Doing this in one file only won't compile. The superclass constructor, probably in FragmentHomeBinding and the other base classes, must accept DataBindingComponent too. So must whatever mapper or inflate helper calls these constructors, and I still need to check those. Callers holding a c_2 value need updating, unless c_2 already relates to DataBindingComponent, which I haven't confirmed. A test should inflate each layout through the mapper and confirm the bindings build with the same views in the same slots.